On the detail screen for a downloaded video, the download button does nothing when tapped, so users cannot queue more episodes from there. Episode titles picked from this screen come out wrong: the episode label seems to be added to a name that probably already carries one. After a downloaded episode finishes and the next downloaded one starts on its own, the screen still treats the finished episode as current. Tapping download while playing a downloaded episode should open episode selection with that video's episodes. Each episode title should read "<name> 第N集" exactly once. The current episode should follow auto-advance.

The download handler, onClickDownload, returns early when playAdapter is null. On the path where the screen opens on a locally downloaded episode, nothing assigns playAdapter. getDownloadMoviePlay(videoDetailData.getVideoId(), jishu) finds the record, and selectPos, selectPlayUrl and selectSource are set from it, but the adapter stays null. The download button is therefore dead on this screen. onClickItemMore also casts playAdapter.getPlays(), so it would hit a null adapter on the same path.

There is no network episode list on this path, but the download store keeps the list that was current when the video was downloaded: getDownloadMovieInfo(videoId).getPlayJson(). I will build playAdapter as a VideoPlayAdapter1 from that JSON, parsed with Gson into a List<VideoDetailPlay>, and pass jishu as the selection. I chose this over fetching the list again because the screen is meant to work offline, and the stored list matches what was downloaded. I will update the comment in onClickDownload to say where playAdapter comes from. One thing needs a look: this assumes a download info record with non-null playJson exists whenever a play record does. If older records lack playJson, this line could throw, so I should check how records are written and maybe guard it.

The titles come next. Every handler builds the player title as title + " 第" + (n + 1) + "集". These are the grid click handlers, the tv_more1 fragment, the item-selection callback, the full-screen picker callback and the getRealPlayUrl branch near the end. On this screen title probably already ends with an episode label, which would explain the doubled suffix. I will switch all of them to noJiTitle, the name without the episode part, so the label appears once. This covers both branches: sources below 100 go through setUp plus setCurrentMovieInfo, and sources of 100 and above go through getRealPlayUrl. A title built from the wrong base in one handler would look inconsistent, so every handler gets the same fix. I still need to confirm noJiTitle is filled before any of these handlers can run, including on the downloaded-episode path.

The auto-advance logic picks the next record by list position: downloadMoviePlays.get(currentPosition + 1). It updates selectPos, selectPlayUrl and selectSource, but it leaves currentDownloadMoviePlay pointing at the finished episode. Other code probably reads currentDownloadMoviePlay to decide what the local episode is, so it has to move too. I will assign it in the same statement that fetches the next play. As the comment there notes, gaps are skipped: with jishu values [0, 1, 3] and selectPos 1, the next episode is jishu 3. The fix keeps that behaviour and only stops the state from drifting.

Edge cases. The stored play list may be shorter than, or different from, the current server list. Since the adapter now comes from stored JSON, the picker shows what was saved, and I accept that. jishu is passed straight as the selection index, which assumes it matches the position in the stored list. That seems to hold, since selectPos is treated the same way elsewhere.

A test should open the detail screen on a downloaded episode as a logged-in user, tap iv_download, and assert that the episode picker appears instead of nothing happening. It should pick an episode from the grid or from the tv_more1 fragment and check that the player title contains "第N集" only once. It should also finish playback with downloads at jishu [0, 1, 3] starting at 1, and assert that both selectPos and currentDownloadMoviePlay's jishu become 3.